Hot sites gathered from browsing history do reach the home page's hot-site view, but when no hot-site category is known they do not become a visible page. The pager counts one page per category, so with none it counts zero and the sites held have nowhere to show. The wanted outcome is that the held sites form a single page in that case, and that the home list gains its hot-site row. Users whose category data is missing should still see their most visited sites on the home screen.

Today `HotSitePagerAdapter.getCount` returns `videoCates.size()`. `HotSiteView` can receive the list from `HomeDataManager`, and `getHomeHotSizeListData()` returns it in the expected order, but with no categories the pager has zero pages. The sites therefore never appear. I want `getCount` to return 1 when `videoCates` is empty and `HotSiteDataHolder.getInstance().items` is not. Each page is already a grid of the sites that holder keeps, so a single page without a category fits the class's design. I would rather do this than invent a placeholder category, which would leak into whatever else reads the category list. When there are neither categories nor sites, the count stays at zero.

Because the count now depends on a singleton's items, leftover state from an earlier test could give a page where none should exist. In the test setup I reset the holder with `setItems(null, -1)` next to the other singleton resets. I still need to confirm that a null argument leaves `items` as an empty list rather than null. Otherwise `isEmpty()` in `getCount` would throw.

In `HomeHotSitesTest` I assert `hotSites.pagerAdapter.getCount()` is 1 after the ordered URLs arrive. I then wait until the main activity's `homeAdapter` holds 5 items and row 4 has view type 4. I don't know yet what populates that row; it probably needs changes elsewhere. The class comment has to describe both outcomes. The row's contents cannot be built under Robolectric: `HotSiteAdapter`'s constructor reads the screen size through `getSystemService(StringDecoder.decode(""))`, and that returns null. So the test calls `onCreateViewHolder` for type 4 and expects a `NullPointerException` whose top frame is `HotSiteAdapter.<init>`. It fails outright if no exception occurs. That pins down exactly where coverage stops, so any change in that path shows up.